The PDF viewer activity in the home module does not line up with the libraries the rest of the app uses. It subscribes to events through the cashier package's Subscribe and EventMessage instead of the app's shared EventBus setup. It also drives the PDF view through opaque calls like O, W, PDFView.e and a(). The activity should set up the PDF view with the library's readable API and take part in the common event bus, so it builds and receives events like the other activities.

Right now the activity imports Subscribe and EventMessage from com.gnete.upbc.cashier and switches on msg.type in onEventReceiver. The sibling activities I'm fixing in the same pass (BaseActivity, the Tiktok detail screens, the mine module's history activity) all move to org.greenrobot.eventbus.Subscribe and com.elsatra.baselibrary.eventbus.EventBusMsg, and most of them switch on key. I'll match that here. The switch only has a default branch, so swapping type for key changes nothing at runtime. What matters is that the handler signature takes EventBusMsg, so it receives the messages the rest of the app posts. ThreadMode is still referenced; I need to check that its import resolves to the greenrobot enum and not a cashier one.

For the PDF setup, the intent is already clear from the comment: keep up to 10 pages off screen, allow zoom up to 10 times, load from the URL in type, and use a no-op page-change callback. So O(true) becomes setCanZoom(true), W(type) becomes showPdfFromUrl(type), and the anonymous PDFView.e with a() becomes PDFView.OnPageChangedListener with onPageChanged(int, int). setOffscreenPageLimit and setMaxScale stay the same. I'm not wrapping anything or changing behaviour, only the names. A check should confirm that the activity compiles against the wdeo3601 PDFView and loads a PDF with zoom working. It should also confirm that the activity still registers with and receives from the shared bus without crashing on an unhandled key.